The calendar events list can crash or show wrong rows while events for a date range load in the background. The background fill currently sorts and appends to the adapter's shared items list and adds day dividers off the main thread, while the list binds rows and reacts to inserts and removals on the main thread. All reads and changes of that list should happen on the main thread. The code that counts the rows a fill adds must still get a correct count, and a range with no events must not stall loading.

Right now the fill routine collects visits, diseases, medications and measurements into a local itemsLocal list, calling sortItems() after each kind. It then copies entries into the shared items list. With a filter active it copies only entries that pass checkWhetherFilterConditionsAreMet, and for a MedicineSchedulerItem it checks param1, the course, and then calls checkAndAddDividerIfNeeded. Without a filter it adds everything and calls fillDividers(dates). finishFilling calls sortItems(items). All of this runs on the thread that does the fill, which is probably threadExecutor. The list binds rows and handles inserted and removed items on the main thread, so two threads touch items at once. That can give inconsistent counts or crashes.

The sorts don't need to finish before the fill goes on, so I can post each one to handlerUI, including the one in finishFilling. Copying into items is different. It is the step the caller relies on, since it probably counts the rows that were added. A plain post would return before those rows exist. So I'll run that block on the main thread and make the fill thread wait for it, using a CountDownLatch that the posted block counts down at the end. Handler messages run in order, so the sorts posted earlier run before this block. I won't move the whole fill onto the main thread, because the Realm queries and per-entry work would block the UI.

If itemsLocal is empty, nothing gets copied and no dividers are needed. In that case I'll return early so the fill thread doesn't wait on the main thread for nothing. The filter check and the divider logic move inside the posted block unchanged, so filterActive(), the predicate and the divider helpers now run on the main thread. That matches where items lives.

Waiting has a risk. If any caller runs this fill on the main thread, posting to the main thread and then waiting on it would never finish. I need to check the call sites to confirm every fill goes through threadExecutor. I also need to check whether sortItems() with no argument sorts items or some other list, and whether anything else the fill reads is changed on the main thread.

A test should run a fill from a background thread and check that items only changes on the main looper. It should check that the row count seen after the fill returns includes the new entries and dividers, both with and without a filter. It should also check that a range with no events returns without waiting.